Tapping "See all" on a service group row can crash the app. This happens if the tap lands while the row is being removed or rebound, or when the list is shorter than the adapter position. The tap should only open a valid group and otherwise do nothing, so users never see a crash.

The click listener on seeAllButton checks that listener is set and groups is non-empty. Then it calls groups.get(getAdapterPosition()). getAdapterPosition() can return RecyclerView.NO_POSITION (-1) while the holder is detached or during pending layout updates. It can also be an index past the end of groups if the data shrank. Either case makes groups.get throw IndexOutOfBoundsException. The existing comment explains why the position is read at click time rather than captured at bind, so a reused holder reports the group it now shows. I want to keep that behaviour.

I'll read the position once into a local and require it to be neither NO_POSITION nor at or beyond groups.size(). Then I'll use that same value for the lookup. The existing null and empty checks stay as they are. An invalid tap is dropped silently, which is fine for a transient state. A test should click after the holder is unbound, or after groups shrinks, and check that onSeeAllClick is not called and nothing throws. A normal tap should still pass the group at the current position.